The highways results screens (after activation, adding, editing or removing a vehicle, or paying for a trip) have a button that does not lead the user back to their highways vehicles. Pressing it should take the user to the highways vehicle list, reusing that screen if it is already open. Otherwise users end up somewhere unrelated and lose their place in the highways flow.

Right now the authorization action mapping in AppComponent has no case for AuthorizationAction2.ChoiceAction.ChooseAccount or the base AuthorizationAction.ChoiceAction.Main. That means a highways result's button falls through and never opens the highways. Also, the trip-payment result factory in the highways trips presenter is built with FeatureAction.HighwaysAction.Done, which probably does not route back to the vehicles either. I will map both choice actions to AuthorizationDestination.HighwaysAction.HighwaysPresentationOne, built from createHighwaysPresentation with the VehicleListSection tab, and I will switch the trips result factory to FeatureAction.HighwaysAction.TripList.

On the rendering side, HighwaysPresentationOne currently always calls addUserTab. For a vehicle edited from within the highways, that would stack a second copy. So the renderer will first look up the existing "pl.dorlelor.user.home.highways.vehicle_list" destination and fall back to addUserTab only when it is missing, which is the activation case. I still need to confirm that ChooseAccount and Main are not already emitted by non-highways results, because this mapping would hijack them. Tests should cover two cases: the existing list is reused when open, and it is opened fresh after activation.